The Klarna add-payment view model still imports BackendErrorResourceProvider, PaymentManager, ResourceProvider and BaseViewModel from old package locations that the rest of the payments code is leaving. Point it at the consolidated packages so it stays consistent and keeps compiling.

Today AddKlarnaViewModel imports backenderrors.BackendErrorResourceProvider, payments.PaymentManager, resources.ResourceProvider and viewmodel.BaseViewModel. The sibling view models for PayPal, Apaya, Braintree and the other payment screens are moving to app.backend.apicall.BackendErrorResourceProvider, app.payment3.PaymentManager and app.resources.ResourceProvider. Their base class becomes app.scope.ScopedViewModel. This file has to follow, or it ends up with two copies of each type, or with imports that no longer resolve.

The base class is now ScopedViewModel, so one choice is to rename it in the class header. I'd rather import it with the alias "as BaseViewModel", the same way the other files do, so the class body and its supertype reference stay untouched. The only risk is whether the new types expose the same members the body uses. That still needs a compile check, along with the remaining imports such as livedata.LiveEvent and preferences.LanguagePreferences. No behaviour should change, so the existing AddKlarnaViewModel tests just need to build and pass.